The save-address panel's form shows nothing useful today. Its list has no way to draw the address rows, so the fields, the header and the input with a side button never appear, and the list is never even filled. There is also no way to choose what the address is saved as (home, work or other), or to name an "other" address. The panel should show a tag choice above the form, with "other" picked by default. It should draw the form's rows with even spacing and make a typed tag name the address's text. Its fields should follow whether the form is enabled, a side button's action should run, and the panel should lay itself out again when the keyboard opens or closes.

Right now `SaveAddressFragment` builds its `adapter` as a bare `UniversalAdapter()` with no view renderers. `onCreateView` puts a single `RecyclerView` straight into the scroll container, and `onViewCreated` wires the location-search, lead-id and field-state observers but never hands the adapter any rows. So the form is empty twice over. Nothing is set on the adapter, and even if rows arrived, the adapter would have no renderer to turn an address field, a header or an input snippet into a view. The view model exposes a text `MutableLiveData`, and it has no notion of a tag.

I'll give the adapter explicit `BaseViewRenderer`s, the same pattern the feedback and write-review screens are moving to. There will be one for `AddressTagWithText` that builds an `AddressTagWithTextVH` over an `EditText` and passes the fragment as its listener. There will be one for `AddressField` using `AddressRvViewHolder`, one for `LocationHeaderType1Snippet.Data`, and one for `LocationSnippetInputType2Snippet.Data`. That last one gets an interaction that hands its click action to `ActionItemResolver.resolve` with the activity. The fragment implements `ImageTextSnippetBinder.AddressFieldListener`, and `onAddressFieldTextChanged` writes the typed text into `viewmodel.textLiveData()`, so the tag name becomes the address text.

The tag choice does not belong in the list. It is a fixed row above the form, so I'll wrap the scroll content in a vertical `LinearLayout`. An `AddressTagsSnippet` goes first and the `RecyclerView` below it. The recycler gets a `LocationItemDecoration` using `sushi_spacing_base` for both offsets. I could have made the tags another adapter row, but the snippet needs a lifecycle owner and the view model's live data, and that is simpler to give it once in `onViewCreated` through `setData(viewmodel.tagField, viewLifecycleOwner)`.

The view model gains `selectedTag`, a `tagsEnabled` live data starting at true, and an `AddressTagField` listing home, work and other, with other flagged as the default. It also gets `formRows`: a field, the tag-name section wrapping an `AddressField(2, "TagName", "Save as")`, and another field. `onViewCreated` sets these on the adapter after the tag snippet is bound.

One edge case worries me. The adapter is a property initialised with the fragment, yet the `AddressField` renderer reads `viewLifecycleOwner` and `viewmodel.tagsEnabled`. That only works because `createViewHolder` runs after the view exists, once rows have been set in `onViewCreated`, so I must not touch the lifecycle owner in the renderer's constructor. Each holder calls `observeEnabledState` on creation rather than on bind, so recycled holders don't stack observers. I also want the panel to re-lay itself as the keyboard toggles. For that I'll observe the host's `keyboardState`, through the activity cast to `Host`, with the fragment's `viewLifecycleOwner`. The cast is optional, so a different host simply skips it. What the router it uses actually does with the state still needs a look.

A test should pin down a few things. After the view is created, the adapter holds exactly the three form rows, and the tag row shows other as selected. Typing into the tag-name field updates `textLiveData`. Setting `tagsEnabled` to false disables the address fields. Clicking the input snippet's right button resolves its action against the activity.